Regular-expression entries in the file transfer scheme are always matched against the remote target directory listing, even for uploads. For an upload the files live locally, so the pattern should be matched against the entry's local directory; today it picks names that may not exist locally, or nothing at all. Separately, when the scheme XML fails to parse, setup should quietly fall back to the default scheme. It should not act on a missing document or one left over from an earlier load.

When the scheme XML exists, the constructor path builds it with SAXBuilder and catches JDOMException and IOException by only logging. It then calls FileTransferSchemeManager.getCorrespondingElement with doc regardless of whether the build succeeded. Since doc is not declared locally, it is probably a field. A failed parse therefore leaves it either null or holding an older document. I reset doc to null before building and only look up the scheme when doc is non-null. A failure then leaves filetransferscheme null, and the existing check falls through to defaultFileTransferScheme().

For regexp entries, both the NEWEST_ONLY and ALL branches pass targetdir to the name-resolution helpers. The comment states plainly that this happens for uploads too, which is the bug. I pick the directory from the mode: targetdir for "download", and the entry's localdir child text otherwise. I also switch the helper argument from c to ctmp. What ctmp refers to is unclear here and still needs a look. I need to confirm the helpers can list a local directory through it, and not only a remote one through the SFTP channel. Otherwise the upload branch still lists the wrong side. I update the comment to describe both directions.

Edge cases: an entry without a localdir child would throw on getChild(...).getTextTrim() in upload mode, so I should check that the scheme always supplies it. Any mode string other than exactly "download" is treated as upload. NEWEST_ONLY still yields "" when nothing matches. Tests should pin down three things. An upload pattern must resolve against local files, and a download pattern against remote ones. A malformed scheme file must give the default scheme with no exception.